The Glide-backed image loader for EasyPhotos writes out fully qualified class names inline wherever it uses them: the engine interface, Glide, and the cross-fade transition options. These long references make every loading method hard to read and differ from the usual import style. PreferenceUtil has the same problem with ContextWrapper. I want both classes cleaned up to use ordinary imports. Behaviour and public signatures must stay exactly as they are.

Right now GlideImageLoader implements com.huantansheng.easyphotos.engine.ImageEngine by its full name. Each of its four overrides also spells out com.bumptech.glide.Glide, and two of them spell out com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. Those overrides are getCacheBitmap, loadPhoto, loadGifAsBitmap and loadGif. The real call chains are buried under package paths: asBitmap or asGif, load, the transition with withCrossFade, then into or submit(reqWidth, reqHeight).get(). The fix is to import ImageEngine, Glide and DrawableTransitionOptions and use their simple names. Nothing in the logic changes.

A wildcard import would also shorten the code, but explicit imports keep the dependencies visible. They also match the imports the file already has for Context, Bitmap and ImageView. The only risk is a name clash: something else in the package called Glide, ImageEngine or DrawableTransitionOptions would be shadowed by the import. I should check the package before relying on the short names. PreferenceUtil gets the same cleanup: import ContextWrapper and use it in the mBase reflection lookups in getValue and putValue. No new test is needed. The change is purely syntactic, so a clean compile plus the existing photo-picker flows (thumbnails, GIF display, cached bitmap fetch) should confirm that the same Glide calls are still made.